The voiceprint screens depend on magic numbers that must all agree: five prompts for registration, one for verification, eight digits per prompt, and the bare integers 1 and 2 that tell the recorder whether it is registering or verifying. The same values are written out by hand in the click handlers, in the permission-result handlers, in the success screen, and in the collect screen's "exactly five clips" check. If one copy changes and another does not, enrollment quietly fails. These values should each be defined in one place and used everywhere. The success screen's re-verify should also use the same start delay as the other entry points.

Right now the certification activity starts recording from two places for each mode. One is the click on rl_nearby_work, or the verify button, when the permission is already held. The other is onRequestPermissionsResult under REQUEST_CODE_RECORD_AUDIO or REQUEST_CODE_RECORD_AUDIO_TWO once the user grants it. Each place rebuilds the prompt array by hand. Registration uses size 5 and getRandom(8) in a loop, then calls startRecordInterface with type 1. Verification uses size 1 and a single getRandom(8) in slot 0, with type 2. So every value is written out at least twice in this file alone. VoiceCollectActivity then checks voices.length == 5 in two places to decide whether to submit and whether to call notifyVoiceList. That ties the collector to the count this screen produces, but nothing in the code links the two.

The fix I want is named values for each meaning. REGIST_TIME is the number of registration prompts, VERIFY_TIME is the number of verification prompts, and NUMBER_LENGTH is the digits per prompt. For the mode argument I want VisualControl.TYPE_REGIST and VisualControl.TYPE_VERIFY, since VisualControl owns startRecordInterface and is where a reader looks to learn what the integer means. CeritificationSucceedActivity already calls getRandom(NUMBER_LENGTH), so a shared length constant probably already exists. I still need to check where it lives so that REGIST_TIME and VERIFY_TIME sit next to it and are visible from all three activities. I could pull the duplicated array building into a helper. That would be a larger reshaping, though, and naming the values is enough to stop the copies from drifting. The local mRegistType variables stay, but now take the named types.

The verify path fills only mNumArr[0] even though the array is sized by VERIFY_TIME. That is correct while VERIFY_TIME is 1, and the code depends on that value. If it is ever raised, the extra slots stay null, so that path would need a loop like the registration one. The collect screen's tip text still writes "5次" directly in the HTML string. It will not follow REGIST_TIME automatically, and I will leave a note on it rather than rework the string. VoiceCollectActivity also uses MAX_RECORD_TIMES to find the last position. I need to confirm it agrees with REGIST_TIME, because both decide when enrollment completes.

Outside this file, the success screen's re-verify passes a literal 2 and a delay of 0. I will switch it to TYPE_VERIFY and DELAY_TIME. That is a small behaviour change: that entry point now waits the same start delay as the others, which is what I want for consistency. The two length checks in VoiceCollectActivity become voices.length == REGIST_TIME.

A test should check that the registration path passes TYPE_REGIST with exactly REGIST_TIME prompts, each NUMBER_LENGTH characters long. It should give the same result from the click path and from the permission-granted path. It should also check that both verify entry points pass TYPE_VERIFY with one non-null prompt and DELAY_TIME. On the collector side, a voices array of length REGIST_TIME should be submitted and any other length dropped.